The notification screen's presenter builds its list through a reactive chain written against short, unclear class and method names such as c.a.d_2, d_2, e, f and methods called a, b, c, g and k. Nobody can tell from reading it what each step does. It also imports the notification item and group types from a package that no longer fits where those models belong. I want the presenter written against the standard RxJava types and to use the model package, like the activity and adapter. The list must behave exactly as before: it is cleared and rebuilt on each start, and the first item of each same-package run is marked.

Right now start() registers the presenter with NotificationRepository and then runs a chain. The chain emits every NotificationGroup and flattens each group's notifications from a copied list. It maps each StatusBarNotification to a NotificationItem of type 0. A pass-through filter marks an item as 1 when its package equals the previous item's, ignoring case. The observer clears the view on subscribe, adds each item, calls onLoadFinished on completion and swallows errors. The logic is fine. The problem is the vocabulary. Names like d_2, f, b_2 and methods a, b, d and f hide that these are create, flatMap, map, filter and subscribe, with onNext, onSubscribe, onError and onComplete. Any maintainer has to translate them in their head, and I can't easily check the behaviour against RxJava's documentation.

I'm rewriting the chain with the real io.reactivex types: Observable.create with an ObservableOnSubscribe, flatMap returning Observable.fromIterable over the copied list, map, a Predicate for the marking step, and an Observer. I'm keeping each anonymous class where it is. Using lambdas or collapsing the marking into the map step would be tidier, but the predicate holds per-call state in lastPackageName, and I want that state kept inside one object created per start() call. That way a rebuild never inherits the last package from a previous run. The filter still returns true for every item, so nothing is dropped. It is used only as an ordered side-effect hook.

The model imports move to the model package, to match NotificationActivity and NotificationAdapter. In that model, the accessor for the run marker is getNotificationId/setNotificationId. The adapter tests getNotificationId() == 0 to decide whether a row shows the app icon, title and time line. So the presenter has to write the marker through setNotificationId(1), or the adapter won't see it. The name is unclear for what is really a first-of-run flag, but presenter and adapter have to agree on it. I'm also leaving the constructor call new NotificationItem(packageName, 0, sbn) as it is.

Ordering matters for the marking. Nothing here switches schedulers, and fromIterable emits synchronously inside flatMap, so items reach the predicate in group order and then in notification order. Packages A, A, B, A should still come out 0, 1, 0, 0. The case-insensitive comparison and the empty starting string stay, so the very first item is always type 0. One thing needs a separate look: the create block only calls onNext and never signals completion. onLoadFinished probably never fires from this path, and I should check whether the view depends on it.

The other callers follow the same model. The activity and adapter now read the StatusBarNotification through getNotification(), and the activity cancels through NotificationManagerService.cancelStatusBarNotification. The adapter also needs to empty its details FrameLayout before inflating a notification's contentView. Without that, a recycled row keeps the old content next to the new.

A test should reset NotificationRepository's static instance and put in groups with packages like A, A, B, A. It should then call start() against a view that records what it receives. It should check that clearNotifications comes before any addNotification, that all items arrive in order, and that the markers are 0, 1, 0, 0 through getNotificationId. A second start() should rebuild from scratch and not append, and the first item must not be marked as a carry-over from the previous run.